When a task-order status event arrives for an order whose status is still unset, the grab-orders list crashes. Separately, orders with a differently cased quote mode such as "EngineerQuote" get the wrong completion check. The list should update null-status items and treat quote mode case-insensitively.

In the event handler, the adapter walks its items and updates the first one whose getId() equals event.getTaskOrderId() and whose status differs, ignoring case. The check calls item.getStatus().equalsIgnoreCase(...) directly, so an item with a null status throws a NullPointerException. I want a null status to count as "different": the item takes the event's status, notifyDataSetChanged() runs, and the loop breaks. I add a null check inside the same condition. Flipping the call to event.getStatus().equalsIgnoreCase(item.getStatus()) would only move the risk onto a null event status. That case does not throw, since equalsIgnoreCase(null) returns false, so I leave it alone.

In the completion logic, quoteMode is compared to "engineerQuote" with case-sensitive equals. Other status comparisons in this file already ignore case, so I switch this one to equalsIgnoreCase. A null quoteMode still takes the non-engineerQuote path, as it does now. Tests should cover an item with a null status getting updated, and a mixed-case "EngineerQuote" taking the engineer branch.